Three helper classes in the unnamed package are called bt, ct and dG. Nothing in those names says what they do, so code that uses them, such as the status handling that rewrites the stored "id|name" list, is hard to read and review. Each class already has a comment saying what it is for: text helpers, the stored name list, and texts kept in record stores. I want each class to carry a name that matches that role, with every caller and test updated to use it. Behaviour must not change: the same keys, the same splitting and the same stored data.

Right now StatusUpdater builds its four key strings with bt.DucHuy(int[]) when the class loads. When it handles an entry, it reads the cached list from ct.DucHuy_8, splits it on "\n" and "|" with bt.DucHuy(String, String), and, if an id changed, writes the result with dG.DucHuy(DucHuy.g_2[0], data). It then sets ct.DucHuy_8 and calls ct.a(). To follow that, a reader has to open three classes whose names say nothing. Their comments already describe them as text helpers, the stored "id|name" list kept in DucHuy.g_2[0], and texts kept in record stores. So I'm renaming bt to Text, ct to NameList and dG to Store.

The code offers another route. ib already forwards DucHuy(text, sep) to bt, so I could add more forwarding classes with readable names. That would leave two names for the same thing and add nothing, so I'm renaming the classes in place. I'm leaving the member names alone (DucHuy, DucHuy_3, DucHuy_8, a) so this change stays a pure rename and every call keeps its arguments. dp and its DucHuy_13 stay as they are for now. The comment in StatusUpdater that names ct.a() has to follow the rename, or it points at a class that no longer exists.

Callers outside this class also need updating. Session splits list texts with bt. AccountScreen reads, splits and writes accounts through dG and bt. ib forwards to bt. GameMidlet imports ct and calls ct.a() in startApp, and its import list gets re-sorted. ServerMessagesTest uses dG and ct directly, and AccountScreenTest uses dG. I'll still search the rest of the project for leftover references, since a missed one fails the build rather than failing quietly. Nothing here depends on runtime names, but the key fields are static initialisers, so they must keep calling the same int[] overload.

The existing tests are what should show nothing moved. ServerMessagesTest stores "5|abc\n9|xyz" and sends a status with 12, which must be ignored. It then sends 2000000007 and expects both the in-memory list and the stored record to read "2000000007|abc\n9|xyz". It also checks that keyC still updates gB.a. AccountScreenTest covers adding, editing and deleting accounts, lowercasing, and removing the key when the list becomes empty. Those assertions should stay exactly the same, with only the class names changed.